The shared test base can only log in on a fresh login screen it builds itself. A test of the real start flow (launcher, guide, login, main map) needs to log in on the login screen the guide actually opens. It also needs a returning user whose dog already exists on the server. Without both, the app's actual start path cannot be exercised end to end.

Right now JobTest.logIn(mobile) builds its own LoginActivity through Robolectric and runs the steps on it. It types the number into login_ed_name, clicks login_tv_get_code, and waits for store.smsCode(mobile). Then it returns that screen. A start-flow test reaches LoginActivity by following the guide, so it holds a screen the helper never sees. I keep the public logIn(mobile) signature so existing tests don't change. The body moves into a second overload that takes an existing LoginActivity, and logIn(mobile) just hands that overload a newly built one.

For the returning user I add logInWithDog. It logs in, then creates the dog through ApiManager.getInstance().createDog(...), blocking on the first result. Going through the app's own dogcreate call, rather than writing into the backend store, keeps the data shaped the way the real client makes it. The caller then clears the local login so the phone looks new. A test should pin down that after the full flow, the main screen picks up the dog's nick from the server and shows it once the head icon is tapped.